The Wi-Fi printer search always sends its probe to the limited broadcast address, and the address cannot be changed. Tests cannot point the search at a fake printer on the loopback interface, and networks that need a directed address are left out. The target address should be configurable, with broadcast kept as the default.

Today the search in POSWIFIAPI resolves the literal 255.255.255.255 with InetAddress.getByName and sends its datagram there. Nothing can redirect it. A test that wants to answer the search from a local socket can't receive the probe reliably, and a deployment on a subnet where limited broadcast doesn't pass has no way in. I'll read the address from a system property, named by the public constant SEARCH_ADDRESS_PROPERTY, and fall back to the broadcast literal when the property is unset. Callers' behaviour stays unchanged by default.

A system property rather than a new method parameter keeps the existing search signature and any callers untouched. A test can set it and clear it in an @After. A bad value still goes through the existing UnknownHostException catch. A test should set the property to 127.0.0.1, answer the probe from a DatagramSocket, and check that the search result picks up that reply.